The invitation screen is meant to show a QR code that links to the app login with the member's id as PMemID, so new users can sign up under them. The code should come from the project's zxing-based encoder, be a plain code with no logo, and scan back to exactly that link.

When the member's data arrives, the screen makes mImageView visible and puts userid in yqcode. It then builds mBitmap with QRCodeUtil.createQRCodeBitmap from the login URL plus PMemID=userid, at 480 by 480. I want this screen to use the zxing encoder in com.wk.asshop.google.zxing.encoding, EncodingHandler.createQRCode, so the app relies on one QR helper instead of a separate utility. I could patch QRCodeUtil instead, but that keeps two generators that may drift apart.

I keep the same URL and the same 480 by 480 size. I pass null as the logo argument so the code stays plain and easy to decode. The only other edit is the import. Before dropping QRCodeUtil entirely, I still need to check whether anything else calls it. A Robolectric test should open the screen for a signed-in member and read the ImageView's bitmap with zxing's QRCodeReader. The decoded text must equal the login URL with that member's id.